The app update screen's two buttons, "update in store" and the optional "later", render empty today because each is passed an empty content block. They should show their labels so users can tell which action they are taking. The screen's model calls should also match the parameter name the model now expects, so the screen keeps compiling.

Right now `ButtonView` builds the store button and, only when `isMandatory` is false, a transparent dismiss button. Both are given an empty trailing lambda, so each draws as a bare shape with no text. The mandatory flag comes from `model.checkIfUpdateMandatory` and is re-evaluated on every composition. The same value picks the text set and decides whether the dismiss button appears, and I leave that coupling as it is. The model's methods now name their argument `view` instead of `activity`. That is probably part of a wider rename in the model, so the three call sites in `AppUpdateScreen` need to pass `view = activity`.

For the labels I pass `content =` explicitly, pointing at the `submitButtonContent` and `laterButtonContent` singletons on `ComposableSingletonsAppUpdateScreen`, rather than writing text inline in each lambda. That keeps both buttons' content in one shared place. I still need to confirm that object exists and that its slots match the button content type. A UI test should assert that the store label always shows and that the later label appears only when the update is not mandatory.